Several places gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to recall which release each number means, and lint flags these comparisons. Replace them with the named version constants, keeping behaviour exactly the same.

In SubscriberActivity, the calling path checks Build.VERSION.SDK_INT >= 23 before it calls checkSelfPermission for CALL_PHONE. That method only exists from Marshmallow on. The literal 23 is correct, but nothing ties it to Marshmallow except the nearby comment. The same pattern shows up in the popup window's call path, and Util uses equality checks against 18, 14 and 10. I use Build.VERSION_CODES.M here, and the matching named codes elsewhere. That fixes the intent in the code and lets lint connect the guard to the API-23 call. The other option is to wrap version checks in a shared helper, but that is a bigger refactor for a purely cosmetic fix.

VERSION_CODES.M is 23, so the >= comparison, and with it the boundary at exactly API 23, behaves the same. The code still returns silently when the permission is missing. A test only has to confirm that the call is attempted on API 23 and above when the permission is granted, and not attempted on API 23 and above when it is missing.